The device-id reader in ResilientImpl names its result variable `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a broader naming cleanup across the SDK. Behaviour must stay exactly the same.

readOrCreateId declares a nullable `str` and fills it with runBlocking over core.storage.getString for storageKey in the black colorbox. A caught PackageManager.NameNotFoundException leaves it null. If it is still null, the function fills it with a fresh UUID and returns it. The name `str` only gives the type, not the meaning. The value is the device id, so I rename it `id`. That fits the function name and the `id()` override. The same kind of rename is happening in other classes, such as `track2` to `touchTrack` and `arrayList` to `installedRootApps`.

This is a rename only. The runBlocking call, the catch clause and the null fallback keep their logic. The noted behaviour stays as it is: the generated UUID is never stored, so each call that finds nothing stored returns a different id. I leave that alone here. The local is private to the function, so no callers change. A test would pin down two things: a stored value is returned unchanged, and a missing value gives a valid UUID string.